The "see all" screen loses its context. Once the view is rebuilt, for example when returning from the back stack or after the system recreates the fragment, the theme and filter come back empty. Saving state can also crash if the fragment never built its view. In the grid, recycled cards keep another tag's image or selection marker. The screen should keep its theme and filter across view rebuilds and recreation, save state without crashing, and have each card show only its own tag's image and selection.

Right now onCreateView reads "theme" and "filter" from the arguments with "" as the default, then clears the arguments. A second onCreateView on the same instance therefore gets empty strings, and a recreated fragment does no better. "THEME" is already written in onSaveInstanceState, but onCreateView never reads it, and the filter is not saved at all. onSaveInstanceState also casts the lateinit items with no check. If the view was never created, for instance when onCreateView returned null early, the field is uninitialized and reading it throws.

For each of theme and filter I will take the first value found, in this order: the arguments, then the saved bundle ("THEME", and a new "FILTER"), then the field's existing value if it is initialized, then "". That covers a first creation, a rebuilt view on the same instance and a recreation after process death. I keep clearing the arguments, because TagDetailFragment and AboutFragment in this change follow the same approach. Saving happens only when items is initialized. If nothing was read, nothing is written. I don't know yet whether the saved "ITEMS" list is read back in this fragment, so I still need to check that.

In the adapter, Glide only loads an image in one branch. In the other branch the recycled ImageView keeps the previous bitmap, so I clear the pending request and null out the drawable. The selected_tag marker is only changed by the click handler, so I will set its visibility on every bind from whether instance.tagFilters contains the tag's id. Tests should cover these cases: a back-stack return keeps the theme and filter, a recreated fragment restores both, saving state before any view exists does not crash, and after scrolling, cards show only their own images and selection markers.